Every viewer test has to call loaded() and page() by hand before pageReady(), and the bookmark helper does the same. This repeats across many tests and is easy to forget. Getting a document fully ready should take a single helper call.

At present pageReady() only plays the page script's bridge calls: onInitialized, onLoaded, and onScroll with "0" and "1,2". The steps that come before it, loaded() to finish the document load and page() to hand the page to the WebView, are left to the caller. So bookmarkParagraph() calls all three, and so does each test in the panels, attachments, dialogs, print/share, and find-in-text classes. Every caller uses the same sequence, and I can't think of a reason to call pageReady() without the two steps before it. I'll move loaded() and page() to the top of pageReady() and rewrite its doc comment to say it covers them.

After that, bookmarkParagraph() and every test has to drop its own loaded() and page() calls, or those steps would run twice. I still need to search the project for any other caller of pageReady(), or any test that does something between page() and pageReady(), since folding the steps together would change what such a test checks. The tests themselves show whether this works: they should pass with the three calls merged into one.